The screen tests in NewsFeedTest and several other test classes each repeat the same long cast chain to read a list row or a view's text. Some classes also keep their own private copy of that logic. This makes assertions hard to read and the copies drift apart. Every test should read rows and text the same short way.

Today NewsFeedTest gets each row with list.getAdapter().getView(i, null, list), then finds R.id.title or R.id.info, casts to TextView and calls getText().toString(), all inline. RoomReservesTest does the same. TechTest, DisplayActivityTest, JournalsTest and GroupTSTest each have a private text helper. The signatures differ (ListView plus position, activity, View), but they all do the same thing. AccountTest already has public row and text(View, id), but only its subclasses can use them. DiscoveryTest and plain AppTest subclasses can't. So I'll move row and text(View, id) up into AppTest, add a text(Activity, id) overload that goes through the decor view, and delete the local copies. TechTest's idleFor call also moves up as layOut.

For NewsFeedTest this means calling text(row(list, i), R.id.title) and dropping the TextView import. The asserted titles and the info string must not change, so the test still checks the same five titles and the same first-row text. The one thing to confirm is that no subclass still declares a private text with a conflicting signature, because that would fail to compile against the shared one. A compile of the whole test tree will show that.